When the splash ad is dismissed around the time the splash screen resumes, the next screen (privacy policy, permissions, and so on) can open twice. The user should see it open exactly once, whichever of the two happens first.

Two paths in SplashScreenActivity both route the user onward. onResume does it whenever isAdLoad is true, and the interstitial listener's onInterstitialDismissed does it too. If the ad is dismissed while the activity is paused, the listener starts the next activity. The following onResume still sees isAdLoad and starts it again. If resume comes first, a later dismissal duplicates it the other way. Each branch probably calls finish() after startActivity; that still needs a look. If it does, isFinishing() is the simplest shared marker of "already navigated", so I check it at the top of both paths rather than add a separate flag that has to stay in sync.

I also want the ad to stop calling back into a dead activity, so onDestroy calls interstitialAd.destroy(). I need to confirm initFbInterstitial always runs before destruction, so the field is never null there. A Robolectric test should pause the activity, force isAdLoad to true, and fire the listener's dismissal before and after resume. In both orders, PrivacyPolicyActivity must start once and nothing after it.